The wand's cast logic in BaseWandItem copies the spell id into two throwaway local variables before looking up, logging and saving spell progress. That makes the lambda harder to read for no benefit. I want the same spell id used directly, with casting behaviour unchanged.

Right now `id` is copied into `finalId` before the mana capability lambda. Inside the lambda it is copied again into `spellId` through a `var` with pointless parentheses. `spellId` is then passed to `PlayerSpellData.getSpell`, printed in the "SPELL CAST:" log line, and passed to `PlayerSpellData.saveSpell`. The `finalId` copy was probably written to satisfy the Java rule that a lambda may only capture effectively final locals. The second copy adds nothing. I want to drop both and refer to `id` in all three places.

The one real condition is that `id` must already be effectively final where it is declared. If it is assigned more than once before this point, the lambda cannot capture it and the code will not compile. So I need to check its declaration before relying on this, and keep a single final alias if it turns out to be reassigned. Otherwise nothing changes at runtime: the same id is looked up, logged and saved, and the mana check, mana consumption and cooldown logic stay as they are. A test only needs to confirm that casting still records progress under the correct spell id.